Debug logging across the app goes through one helper, but call sites use several different entry points for the same thing: some use logTagged, some logTag, some debug, some d, and a few i. That makes logs hard to grep, confuses new code about which call to use, and keeps needless aliases alive. I want every tagged debug call to go through one method, DebugLog.log(tag, message), and info-level calls through one info method. Tags and message text must not change, so the ad-loading and Wi-Fi traces stay exactly as readable as they are now.

The ad cache manager traces its whole load-and-show flow through DebugLog.logTagged with the "AdController" tag. That covers loading an online ad, the ab-switch filter that fails with -1, the FINISH, LOADING and NONE branches when showing or preloading, observer registration, and each callback in CacheLoadListener. Nearby code does the same job with other names. The request helper also uses logTagged. The internal ad config uses logTag. ConfigManager, FunctionHelper, WifiDetailActivity and ViewController use debug. WifiFragment uses d for debug and i for info. Every one of these is a tag plus a message, so the spread of names is historical drift, not a real difference in meaning.

The fix is a rename at each call site. Each debug-style call becomes DebugLog.log(tag, message), and WifiFragment's i calls become DebugLog.info. I keep the tag strings and the message text exactly as they are, including the Chinese messages, because people probably search the logs for them. The alternative the code suggests is to leave the aliases in DebugLog and just point them at one implementation. That would keep the inconsistency visible to every new caller, and the whole point is that there is only one obvious call. Before I rely on log, I still need to check that it really behaves like logTagged, logTag, debug and d. If any of them added a prefix, used a different log level, or had its own enabled check, the output would change quietly, and I would have to decide whether log should take over that behaviour.

Some call sites need a closer look. ViewController already wraps its call in DebugLog.isEnabled(), and I leave that guard alone. Only the call inside it changes, so if log also checks the flag, the check simply runs twice. In AdCacheManager several calls are split across lines with the tag on its own line. Those change only the method name, and the arguments stay as they are. In the observer failure branch the message reads result.value and error?.errorCode from a safe cast, and I don't touch that, because this work is about logging names, not ad behaviour.

More files use these aliases than the ones I've listed, so I need to search the project for every remaining logTagged, logTag, debug, d and i on DebugLog and change them the same way. Once nothing calls the old names, they can be deprecated or deleted from DebugLog. I have to confirm there are no callers left first, including any library modules that share the helper. I also need to confirm that DebugLog.info exists with a (tag, message) signature, since WifiFragment now depends on it.

None of this should change runtime behaviour in the ad flow. The cache states, the -1 error on a filtered request, the FINISH path that hands the ad over without an observer, and the observer replacement per LifecycleOwner all stay exactly as they are. My review should be able to confirm that only method names changed.

For tests, the useful checks are on DebugLog itself. The first should confirm that log(tag, message) sends that exact tag and message to the same sink and level the old debug aliases used. The second should confirm that it respects the enabled switch. The third should confirm that info logs at info level. On top of that, a compile across the modules, plus a search showing that no old alias names remain, would confirm the migration is complete.